The waterfall test that walks every CPM network through load and show currently covers only live mode. Networks are initialised, loaded and shown with test mode switched off, so the test-mode path of each adapter never gets exercised. An adapter could stop reporting available, shown or hidden events when test mode is on, and nothing would catch it. I want the same coverage in test mode for both video and interstitial ads. A failure should make it clear which mode broke, because integrators rely on test mode to check their setup.

Today `everyNetworkLoadsAndShowsThroughItsAdapter` calls `MLCPMNetworks.initateNetwork(SdkHarness.host(), false, false)` once and idles the main looper. It then loops over `AD_VIDEO` and `AD_INTERSTITIAL` and over every value of `MLCPMNetworks`. For each pair it loads with `loadNetworkAd(type, code, false, false, callback)`, shows, and compares the recorded callback sequence with `[available, show, hide]`, or `[available, hide]` for Amazon. The third argument to init and the fourth to load are hard-coded to false. That argument is probably the test-mode flag, so every adapter is checked only in live mode.

I plan to wrap the existing body in an outer loop over false and true and pass that value to both the init call and the load call. Init has to move inside the loop. If it stayed outside, networks set up in live mode would then be loaded with test mode on, which is a mixed state the SDK probably never produces. Re-running `initateNetwork` a second time in the same test is a small risk: if an adapter only initialises once, the second pass may not really reinitialise it. I should check how `initateNetwork` handles being called twice. If that turns out to be a problem, I could use a parameterised test or two separate test methods instead. I prefer the loop for now because it keeps one assertion path and reuses the callback recorder without duplicating it.

The other arguments stay the same. The second argument to init and the third to load remain false. The expected sequences do not change with mode, and Amazon's missing shown event should hold in test mode too. If some adapter behaves differently in test mode, for example failing the load or skipping the show, the assertion fails, and that is the signal I want. The failure message now includes the test-mode value as well as the network name and ad type, so I can tell which pass broke.

No other file needs to change. The test checks that for each mode, each ad type and each network, the callback order is exactly available, show, hide, with Amazon giving only available and hide. No failure or reward callback should appear in that flow.